The camera module's common permission/activity utility file has accumulated clutter. Three unused main-looper Handler fields sit at top level, and the permission result callback uses an unclear parameter name `it`. We want these cleaned up so the file is easier to read and carries no dead state, with no change in behavior.

Today `onPermissionResult` takes a `Permission` argument named `it`. It checks `it.granted`, calling `onCheckSuccess` when the combined result is granted and otherwise showing `PermissionDeniedDialog`. Naming a real parameter `it` reads like a lambda's implicit parameter and is confusing, so I'm renaming it to `permission`. Since it's a private function, only this file needs updating, and the parameter position and type stay the same. Lower down, `mainHandler1`, `mainHandler2` and `mainHandler3` are private top-level `Handler(Looper.getMainLooper())` values. They're private, so nothing outside can reach them, and I still need to confirm nothing in this file reads them. Once they're deleted, the `Handler` and `Looper` imports go too.

This goes alongside similar lint-style cleanups elsewhere, such as dropping a redundant safe call and a redundant cast. It's purely cosmetic. A test should check that a granted combined result invokes `onCheckSuccess` and a denied one shows the denial dialog, exactly as before. Beyond that, compiling cleanly with no unresolved references is the main check.